The outpost job test buys its teleport permit from the store by clicking whatever row happens to be third in the list, and it stops after the first purchase confirmation. It should buy the permit wherever that item sits in the store, and it should also confirm the extra gold-price prompt, so that the permit really gets bought and the test goes on.

At the moment the test waits until the store adapter holds more than two items, lays out the list, and clicks child 2. It assumes the permit is always the third row. If the store's ordering or contents change, that click lands on some other item, and the wait for getItemCount(PERMIT) == 1 then fails with "the permit is not bought". The test also clicks only the StoreConfirmPurchaseDialog's confirm button. A gold-priced purchase probably asks for confirmation a second time through a ConfirmDialogFragment, so the purchase never completes.

So I'll find the row by its tag instead. Each child's tag is a StoreItemModel, and I'll step through the rows until sku.targetId equals PERMIT, then click that row. That needs an import for StoreItemModel. The loop has no bound: if the permit isn't among the laid-out children, getChildAt eventually returns null and the test fails with an exception rather than a clear message. That's acceptable for now, because the earlier wait already asserts that items are listed. After the first confirm I'll wait for the ConfirmDialogFragment and click its confirm_button. I'll add a short comment explaining that the gold price gets confirmed again. The existing item-count wait stays as the check that the purchase happened.